In the entity classes, setting the control group or text navigation list to the very list the entity already holds loses every entry instead of keeping it. Passing a collection back to its own setter should leave its contents intact, not quietly empty the relation.

The setters such as setControlGroup and setText in PlantSubstnCtrl make sure the backing field exists, call clear() on it, and then addAll(value). If value is the same object as to_ControlGroup or to_Text, for example because it came straight from the entity's own getter, the clear() empties the argument too. The addAll then adds nothing. The cause is the order of the two calls on a shared list. I will take a snapshot of value with Lists.newArrayList before clearing, then add from that snapshot. I prefer this to comparing identities or skipping the clear, because it also covers a view or wrapper that is backed by the same list.

The identical pattern appears across many entities: the consolidation classes, the substitution control and group classes, REContractType, ProductGroup, and probably more. Each one needs the same fix. A test should pass an entity's current navigation list back into its setter and assert that the size and elements are unchanged. A second test should pass a new list and check that it replaces the old contents.